Whenever a transaction reports that gas is needed, the app should open the older gas-needed screen instead of the current one, from every payment and task flow. The gas list and bundle must arrive under the keys that screen reads, so every path behaves the same way.

In TransactionTaskCallback8, when gasVoList.isNeedGas() is true, the code serializes the gas list to JSON and stores it in the activity's intent bundle under a key decoded from a per-callback constant. It wraps that bundle in an Intent extra under another decoded key, targets SendGasNeededActivity, and starts it with request code 2005. The sibling callbacks follow the same pattern with their own constants and request codes (2001, 2002, 2003, 2004, 2007). To move the flow to SendGasNeededActivityOLD, I switch the target class. I also switch the key constants to the pair every callback will share, because I don't want to assume the old per-file constants match what that screen reads.

I keep this a small change at each call site rather than pulling it into one shared helper, because the request codes and bundle sources differ per callback. I leave request code 2005 and the task-list branch untouched. PayAddressCallback2 also puts walletAddress into the bundle, so that key needs the matching constant too. A test should confirm that each need-gas path launches SendGasNeededActivityOLD with the JSON gas list under the expected keys and its original request code. The result handling for those codes probably still needs a check against the older screen.